The debug-code dialog listener and several fragments cast their activity to Context, or cast findViewById results to their view types, even though the target type already fits. This clutter hides intent and triggers lint warnings. The casts should go, with behavior unchanged.

In DebugCodeDialogListener, the listener builds its intents for AJActivity and LogActivity with `new Intent((Context)this.activity, ...)`. The field is already an activity, which is a Context, so the cast does nothing. Those two casts are the only things using the `android.content.Context` import in this file, so the import can go with them. The same pattern appears in the fragments: `AppUtils.getScreenWidth((Context) getActivity())` passes an activity where a Context is expected. There are also `(TextView)`, `(RecyclerView)` and similar casts on `findViewById`, which is probably generic in the SDK level in use, so the declared type is inferred.

I am only dropping redundant casts and unused imports, so the overload that gets picked stays the same. The codes checked, the isDebugMode value saved, and the dismiss calls are untouched. In each file I need to confirm that Context is no longer referenced before removing its import. I also need to check that findViewById really is generic for the project's compile SDK. A build plus existing behavior covers it. A test could confirm that both codes still open AJActivity and that "uuid" still opens LogActivity.